The recent-wallpapers fragment relies on calls with unclear one- and two-letter names, such as d(), t(), f(true), rv.f(child), recyclerView.a(...) and adapter.a(0, size), instead of the support library's public Fragment, RecyclerView and Adapter methods. As a result it is hard to read and no longer fits the sibling fragments, which are being moved onto the public API. Its ad request also gets its network extras from the old helper instead of the project's GDPR consent handling. The fragment should behave as it does today, use readable standard calls, and build its interstitial request the same way the other screens do.

Right now RecentWallpaperFragment extends android.support.v4.app.Fragment but reaches its host through d() and its resources through t(). It turns on the options menu with f(true). On the RecyclerView it calls a(...) for both the spacing decoration and the touch listener, and f(child) to get a position. It tells the adapter a(0, size) after emptying the list. It is unclear what these names are meant to be, so I read each one from its call site. d() is passed wherever a Context or Activity is expected, and it is null-checked in onPostExecute, which fits getActivity(). t().getString(...) fits getResources(). f(true) sits under the comment about turning on the options menu, so it is setHasOptionsMenu(true). The two recyclerView.a(...) calls take a GridSpacingDecoration and a RecentTouchListener, so they are addItemDecoration and addOnItemTouchListener. rv.f(child) yields the position handed to onItemClick, which is getChildAdapterPosition. adapter.a(0, size) follows a loop that removes index 0 size times, which is notifyItemRangeRemoved(0, size).

I am not pushing any of this into a helper or a base fragment. CategoryFragment and FavoriteFragment are getting the same direct renames: getActivity(), getResources(), setHasOptionsMenu, addItemDecoration and the lifecycle names. One consistent style across the fragments is easier to review than a new layer. Keeping to a straight rename also means behaviour should not move. The guards stay in place: the getActivity() null check in onPostExecute, the offline fallback through recentStore.getWallpapers(), and the toast when the store is empty.

The ads change needs more than a rename. initAds builds its extras bundle with AdExtras.getExtras and attaches it through addNetworkExtrasBundle(AdMobAdapter.class, ...). The new ActivityWallpaperByCategory imports GdprConsent, so that is where consent-related ad extras now come from. I switch this fragment to GdprConsent.getNonPersonalizedAdsBundle(getActivity()). Judging by its name, it probably returns the non-personalized-ads flag that the old helper supplied, but I still need to read it to confirm the bundle matches. I also need to check that nothing else still imports AdExtras before anyone removes it. MobileAds.initialize, the interstitial unit id and loadAd stay as they are; only how the context and strings are fetched changes.

Then the edge cases. clearCache calls getActivity().getApplicationContext() with no null check, the same as before the rename. The rename does not make it any safer, and callers should only reach it while the fragment is attached. Whether that holds is worth a look. The clear routine removes from the front size times and then notifies one range starting at 0. That pairing must stay as it is so the adapter's count agrees with the list. The touch interceptor still returns false, so the RecyclerView keeps handling scrolls.

Outside this file, CategoryFragment also moves from isNetworkAvailable to NetworkUtil.isNetworkConnected, which this fragment already uses. I should make sure that method is static and accepts the activity, since here it is called both on the class and through a networkUtil instance. The string resources admob_app_id, admob_interstitial_unit_id, network_error and network_first_load must still exist.

For tests, the main check is that the fragment compiles against the public support API and that nothing still refers to the unclear names. Beyond that, an instrumented test should pin down four things. Tapping a grid cell passes that cell's adapter position to onItemClick. Clearing the list leaves the adapter with zero items and does not cause an inconsistency crash. Offline startup with an empty store shows the first-load message. The interstitial request carries the extras bundle from the consent helper under AdMobAdapter.